The track-info feature in the audio activity relies on four helper classes whose names are only numbered, Audio305626$16 through $19. The `$` form looks like compiler-generated anonymous classes. This makes the code hard to read, search and maintain. The helpers should get descriptive names that say what each one does: remote track callback, local track-info listener, show-dialog runnable and failure runnable. Behaviour must stay exactly the same.

Right now, when the activity fetches track metadata, it builds several helper objects. For a new remote source it creates Audio305626$16, a RemoteTrackInfoTask.Listener, and hands it to StreamTrackInfoTask. For assets and other items it creates Audio305626$17, a TrackInfoListener. On one fallback path, after clearing trackInfoTask and trackInfoItem, it posts Audio305626$18 to the handler to show the info. When the request can't go ahead it posts Audio305626$19, which imports Toast and probably shows a message. Each of these is a plain top-level final class that holds the activity and, for the first three, the item. Only the `$` name makes them look synthetic, which hurts readability and grep-ability.

I'm renaming each class after its role: Audio305626TrackCallback, Audio305626TrackInfoListener, Audio305626ShowTrackInfoRunnable and Audio305626TrackInfoFailureRunnable. Constructors and fields stay as they are. I'm renaming rather than folding them into inner or anonymous classes, because that keeps the change mechanical and leaves the interfaces and constructor signatures alone. Each class file needs renaming to match its class, and any other references to the old names still need a search. No behaviour should change. A build plus a quick check that the remote, asset and failure paths still show the dialog or the message is enough.